Opening a masterhost link clears the stored logins and points config updates at the new host. After that, a login made later is lost again when the app comes back from the background, because the switch seems to be applied again. A link naming a host that is not a master host should change nothing, but today it may still wipe logins or redirect updates. The switch should happen exactly once, and only for a real master host.

The existing test already checks that the masterhost link empties the tokens in AuthenticationContext, sets the config URL to the new host, and sends the next config request there and not to the old backend. What it doesn't cover is what happens afterwards. My suspicion is that the launch intent is handled again on the way back through restart and resume, so the token clearing reruns and removes a login the user made after the switch. I want the masterhost action to count as used once it has been handled, not re-run on every lifecycle pass. Simply not clearing tokens would break the first assertion, so the fix belongs in how often the intent is applied. I also want the switch to depend on the named host actually being a master host. How that gets decided, and where, still needs a look in the handling code.

The test should reuse one AuthenticationContext instance. It logs in again after the switch and drives the controller through pause, stop, restart and resume, then expects exactly "[demo-anna]". Then it launches a masterhost link to a port where no backend runs and checks that the token list and the config URL stay at the 8788 host.